On the preferred-substitution item screen, the dimmed, spinning overlay can get stuck. After the user triggers an item update, the screen dims while the request runs. If the update then fails and the screen shows the retry prompt, or the order turns out to be cancelled, or the user is sent to check the shopping list, the overlay can stay visible on top of that next screen or dialog. These outcomes should clear the busy state so the user can act. Separately, marking an item as unavailable should persist and update the UI consistently on the main thread.

Before calling postSnpItemUpdate, the model dispatches the last preferred-substitution state with dimAndSpin set to true and never clears it explicitly. The comment there assumes the next success or error state replaces it because those states come from the cache or a rebuild without the loading flag. That assumption does not hold for several of them. getItemUpdateErrorRetryState, getOrderCancelledState and getShowCheckShoppingListState all start from getLastPreferredSubstitutionItemState(shopItem) and only copy in a new navData. If the last state still has dimAndSpin true, probably because it is the one dispatched just before the request, the spinner carries over into the navigation outcome.

I could add a separate "clear loading" dispatch in each failure branch. Instead I set dimAndSpin to false inside the copy in each of these three builders. That way the nav state and the cleared overlay go out as one emission, and there is no window where the error or retry navigation fires while the screen is still dimmed. I also rewrite the comment at the loading site so it says the follow-up states clear the flag, rather than relying on how they are built. The success path through getItemRemovedState should still get a look to confirm it does not reuse a dimmed last state. For marking the item unavailable, I wrap persistShopItemUpdate, together with its success callback that dispatches getItemRemovedState, in withContext(Dispatchers.Main). This makes the persistence and the state dispatch run on the main dispatcher regardless of the scope's default.

Tests should pin down a few things. Each of the three builders returns dimAndSpin false even when the previous state had it true. Each still carries the correct one-time NavAction: ITEM_UPDATE_ERROR_RETRY, ORDER_CANCELLED or CHECK_SHOPPING_LIST. The unavailable flow should still dispatch the removed state only after the server accepts the update.